When a video is played and when its poster is looked up, the local file path is built from the last segment of the video's source. Each place works that name out by hand, so the two could drift apart. Both should name the file the same way.

Right now, playVideo2 and getVideoPoster both build the path as Constant.TEXTBOOK_EPUBPATH, then the bookID read from the "data" SharedPreferences, then src.substring(src.lastIndexOf("/") + 1). The poster is cached per book and file name, and that cached file is reused. So if the two places ever disagree on the name, a video could be matched to the wrong poster or get none. I want the name computed in one place, so I'll route both through the existing getFileName helper rather than keep two copies of the substring expression. This is a local fix. Nothing outside these two call sites needs to change.

Before relying on the helper, I still need to check that it matches the current rules. A bare file name with no "/" makes lastIndexOf return -1, so the whole string is used, and the comment says exactly that. A trailing slash currently gives an empty name. A test should cover a bare name, a nested relative path and an absolute URL, and should assert that both methods produce the same path for the same src.